HeavySwordItem has some roundabout code that is harder to read than it needs to be. The weight getter holds the result of reading the stored weight as a plain Object and then checks at runtime whether it came back as an Optional or as a bare int. That hides the real type from the compiler and suggests the API is unsure. The sweeping-edge lookup also goes through a throwaway local, which leaves imports that are no longer needed. I want the same behaviour written directly against the actual API, with unused imports dropped. This is part of a wider tidy-up of the item classes.

The weight reader currently does `Object result = tag.getInt(TAG_WEIGHT)`. It then checks `instanceof Optional<?>` and `instanceof Integer`, and falls back to 0. The comment says this lets getInt return "either an Optional or a plain int". On the CompoundTag API this code compiles against, getInt returns an Optional of Integer, so the Integer branch is dead and the Object hop only throws away type information. I'll call `tag.getInt(TAG_WEIGHT).orElse(0)` directly. The early return of 0 stays in front of it, for a null tag or a missing TAG_WEIGHT key. When the key exists but holds a non-numeric value, getInt probably yields an empty Optional, which still reads as 0, so the behaviour matches the old fallback. I'll change the comment to say that plainly. This drops the need for `java.util.Optional`.

In the jump-attack code, the sweeping level comes from a local `ResourceKey<Enchantment> sweepKey` that is used once. I'll pass `Enchantments.SWEEPING_EDGE` straight to `getOrThrow`. The lookup, the attacker argument and the threshold logic that follows stay as they are. Once the local is gone, the ResourceKey and Enchantment imports are unused, so they go too. I'm not touching the sweep damage comment about Sweeping Edge III, because the math isn't changing.

I chose not to keep the defensive instanceof version "just in case". If the API's return type ever changed, a direct call would fail at compile time, and that is better than quietly returning 0 at runtime. The other item classes get the same kind of cleanup separately: fully qualified names replaced with imports, discarded `getItemInHand` calls removed, redundant final copies dropped. A test should confirm that getWeight returns the stored value after setWeight, returns 0 for a fresh stack, and returns 0 when TAG_WEIGHT holds a non-integer tag. It should also confirm that sweep damage for a sword enchanted with Sweeping Edge is unchanged.